The share handlers in this activity, send1 through send20, each start by reading the clicked view's id into a local `id` that is never used. The sibling activities, including Class13, Class19 and Class22, have the same leftover call in their own send handlers. The dead line adds noise to twenty near-identical methods, triggers unused-variable warnings, and suggests the id matters when it does not. Please remove the dead code. Each button must still share exactly the text it shares today, and the layout click bindings must keep working.

Each sendN method in Class16 follows the same steps. It takes the clicked View `v` and stores `v.getId()` in a local `int id`. It then builds an ACTION_SEND intent, sets the action again and sets the type to "text/plain". According to the doc comments, each method sends its own resource, pp1 up to pp20, so send2 sends pp2 and so on. The comment on send1 is the one the others refer back to. Nothing after that first line reads `id`. The methods already know which resource they send from their names alone, so the lookup does nothing useful.

The problem is only clutter. `View.getId()` is a plain getter with no side effect, so dropping the call cannot change what the handler does. The local is still flagged as unused, and the line hints that the handler branches on which button was pressed, which is wrong. The sibling classes show the same leftover in two forms: Class13 assigns to an unused `id`, while Class19 and Class22 call `view.getId()` and throw the result away. I want one consistent cleanup across all of them.

The code suggests a different route. The twenty methods differ only in the resource they send, so I could merge them into one handler that switches on `id`, which would finally give the local a purpose. I am not taking that route here. It would mean changing every `android:onClick` reference in the layouts, and it would turn a no-behaviour-change cleanup into a refactor with real risk of sending the wrong text from a button. Silencing the warning with a suppression annotation would also be worse, because it keeps the misleading line. Deleting the line is the smallest honest fix.

One constraint matters. The `View v` parameter must stay, even though it becomes unused. Class19 has a comment stating that an `android:onClick` attribute requires the public void signature with a single View parameter, and that renaming the method or changing its parameter breaks the binding. So I am not touching method names, visibility or parameters, only the first statement of each body. The IDE may now flag `v` as unused, and I will leave that. I also leave the doc comments and the redundant `setAction(Intent.ACTION_SEND)` after the constructor alone. The Class22 comment points out that redundancy, but removing it is outside this cleanup.

Beyond Class16, the same removal goes into Class13, Class19 and Class22. Other activities probably contain the same pattern and still need a look. In Class19 the call is followed by two blank lines, and I want to drop one of them too so only a single blank line is left at the top of the method body. I also need to check that no handler between send1 and send20 reads `id` further down. The bodies I'm changing never do, but I will confirm before deleting the line in each one.

There is no new logic to test, so any test should pin down that nothing changed. Firing each sendN with a dummy View should produce an ACTION_SEND intent with type "text/plain" carrying the same extra text as before, matched per index so send7 still sends pp7. A layout inflation or click test that invokes the handlers through the XML binding would catch an accidental signature change. Beyond that, a clean compile and the disappearance of the unused-variable warnings are the main checks.